The item entry rows in the station popup's equipment list still call an older set of button, sprite-batch and text helpers that the other expandable list rows no longer use. These include the level buttons, buy-screen item buttons and leaderboard entries. The class is out of step with the shared API, so it either fails to build or behaves differently from its siblings. Bring it in line so that each equipment row draws its border, header and text, and handles the "Change" button's hover, press and release, the same way the other rows do.

Right now ItemEntry talks to its MenuButton through setPivot, contains, setEnlargement, isPressed and release. It also brackets its shape drawing with batch.f() and batch.e(), whose meaning is unclear from the names. It draws shapes through StationPopup.resources.shapes, writes text with the static StationStepTwo.drawText, reads frame time through Gdx.b.f(), and fires the button with action.handle(). The sibling rows (LevelButton, ItemButton, LeaderboardEntry) are moving to a single vocabulary: setScale, touch, setProgress, setHovered/isHovered, reset, batch.end()/begin(), a graphicsContext holder, textRenderer.queueText, Gdx.graphics.getDeltaTime() and action.fire(). ItemEntry has to follow, or it is the one row left calling names the rest of the code has dropped.

The mapping is mostly mechanical, but two spots change meaning, so I want to handle them deliberately. First, onTouchUp and refresh gate on isPressed today. In the new scheme the only per-touch state the row maintains is the hovered flag and the progress value, which it sets in onTouchDown and onDragged. So the gate becomes isHovered. A release only happens when the pointer is still over the button at touch-up, which matches the comments in LevelButton and LeaderboardEntry about a drag-off not firing. Second, text no longer goes through a static helper on another screen class. It goes through the row's textRenderer. That is probably a field on ExpandableItem, since ItemButton uses this.textRenderer, but I should confirm it is initialised for ItemEntry.

I could keep a separate pressed flag alongside hovered. None of the siblings do that, though, and mirroring LevelButton line for line keeps the three touch handlers identical across rows. That identical shape makes a later extraction into a shared base easy. I'll keep the structure and thresholds exactly as they are. Progress is 0.5 when over the button and 0 when not. The button sits at x + 120, y − 25. The header band is 30 high. Text offsets start from x − 170, y + 50, and the hangar branch uses its own column and row offsets.

Edge cases follow from the ordering. onTouchUp clears hovered before calling reset, so the refresh that follows no longer sees isHovered and does not fire again after release. While the finger is held over the button, though, refresh fires action.fire() every frame. That is the same per-frame behaviour the leaderboard comment describes for its highlight. The hangar branch still casts to HangarWeapon whenever getItem() is Item.Hangar. Because queueText defers drawing, the text should land after the button and shapes, but I need to check when the renderer flushes relative to the batch's end/begin pair.

Other things need a look. StationPopup must expose graphicsContext with a shapes member offering drawRectBounds and drawRect, as BuyScreen's does. ItemChangeAction must implement fire rather than handle. MenuButton must provide touch, setProgress, reset and setScale. Any remaining caller of StationStepTwo.drawText elsewhere should move too.

A test should pin down several things. A touch down inside the button sets progress 0.5 and hovered true, and one outside sets 0 and false. Dragging off and then touching up does not call reset. Touching up while hovered leaves hovered false and progress 0.5, and calls reset once. refresh positions the button at the stated offset and fires the action only while hovered. For render, the queued label and the hangar fields ("Fighters ", left/max count, "Autolaunch:" with On/Off, "Attack:", "Target:") should appear at their stated offsets, and non-hangar items should show only the Attack and Target pairs.